The scale list adapter no longer builds. The note-name helper, the chord-notes table, the navigation helper and the app's background task service have all been renamed or moved elsewhere in the project. This adapter still refers to them by their old package, member and method names. Please bring it in line so the scale screen compiles again. It must behave exactly as before: the mode labels, the tonic-prefixed names, the numeric labels, the "N scales" counter, the selected and favorite database updates, opening the detail screen, and chord playback and list refresh running in the background.

Right now the adapter imports `NoteNames` from the bare `notes` package. In layout mode 3 it reads mode labels from `NoteNames.modeLabels[viewModel.modeOrder]`. It turns integers into text by calling `NoteNames.formatCode(value, true)` and then copying `NoteNames.buffer` up to `NoteNames.bufferLength`. The tonic prefix comes from `ChordNotes.spellings[ChordNotes.spellingIndex][ScaleTables.state.step]`. It opens the detail screen through `NavigationUtils.navigate`. It hands `playTask` and `refreshTask` to `AppConfig.getInstance().executor.execute`. All of these names have been reorganised across the project, so the file fails to compile. Nothing about its logic is wrong.

The other fragments confirm the new names. `HarmonyFragment` and `ScaleFragment` now look up the tonic through `ChordNotes.noteNames[ChordNotes.chordTable[ChordNotes.rowIndex][step]]`. The task service is reached as `AppConfig.getInstance().taskRunner`, where the old two-argument calls became `submitOrPost(task, true)`. The hint bar moved under `app.hint`, and `NoteNames` now lives in `app.notes`. So I'll follow the same mapping here. The import becomes `app.notes.NoteNames`. `modeLabels` becomes `names`, `formatCode` becomes `format`, `buffer` and `bufferLength` become `chars` and `length`, and `navigate` becomes `navigateTo`. The adapter only ever uses the one-argument `execute(task)`, so I'll switch it to `taskRunner.submit(task)` rather than `submitOrPost`. That is probably the like-for-like equivalent, but I still need to check that `submit` really queues the task the way the old call did.

I'd rather not add local wrappers or aliases that keep the old names alive. The rest of the codebase has already moved, and a shim would just be a second spelling for readers to track. A straight rename at each call site keeps the adapter consistent with its neighbours and leaves the control flow alone.

A few things depend on the renamed members keeping their old meaning. `format` writes into a shared static character array that is read back immediately. This happens in the case-6 label, in the counter that prefixes `itemList.size` to `currentName`, and in both `UPDATE scale_name` statements that append `scale.nameId`. So `chars` and `length` must still be filled by that call and read before anything else formats, or the SQL `WHERE id` will pick up the wrong digits. `names` must still be indexed by `modeOrder`, which is what the comment near the layout-mode-3 branch requires, so I'll update that comment and the case-6 comment to the new member names. `playTask` is a single shared task whose `state` holds only the most recently bound position. Submitting it through the new runner must not change that.

Some things still need a look. The `BaseListAdapter` and `recycler` imports in this file stay as they are. I should check whether other users of `NoteNames.formatCode` or `NavigationUtils.navigate` elsewhere are covered by the same sweep. I also need to confirm that `ChordNotes.noteNames` kept its name here, since `ScaleFragment` previously used `toneNames`. The navigation action id and the bundle key `s_detail_name_id` are unchanged.

For tests, a build of the module is the first check. Beyond that I'd pin down a few outputs. A mode-3 row should show the same label for a given `modeOrder`. A tonic-prefixed row should produce the note name followed by a space and the scale name. The counter text should read as the count, a space, then the current name. Toggling selected or favorite should issue an `UPDATE` whose id matches `nameId` exactly. Tapping the player icon and calling `registerRefresh` should still run `playTask` and `refreshTask` in the background and apply the results on the UI thread.